When I pick a subtitle file through "Titulky ze souboru", the player stores it for the session but does not really switch to it. The file's name never appears on screen, and the "Titulky" menu does not list it as the chosen track. Downloaded subtitles ("Stáhnout titulky") show their name, but they are missing from "Titulky" too. A picked or downloaded file should be named on screen and listed and marked in "Titulky" by its name. Playback should keep going from where it was, not jump back to the saved library position.

Right now onActivityResult only sets subtitleFile to a new SubtitleTrack. loadSubtitleFile, used for downloads, does the same and then calls showMessage with the name. Nothing puts the file into the player, so showTrackMenu(3) has no track for it. That menu also labels tracks by their format's language or a running number, so a file has no readable label anyway. I'll route the picker through loadSubtitleFile. The name comes from the document's "_display_name", falling back to the last part of the URI via fileName. loadSubtitleFile will then rebuild the current QueueItem with a LocalConfig holding one SubtitleConfiguration for the URI and name. It swaps that item into player.items and calls setMediaItems at the same index and position. Finally it enables the subtitle track type so the new track is actually chosen. showTrackMenu should prefer the label and fall back to the language.

The awkward part is resuming. A replaced item probably goes through the library-resume logic (PlayerListener2), which would seek back to the stored position. So after setMediaItems I seek again to the position I captured and run hideResumeTask so no resume prompt lingers. If there is no current item, I only set subtitleFile and show the name.

The test should give the film a library position of 30000 ms and watch 10 s before picking. It then checks that "film.srt" shows on screen, that the position stays near 40000, and that "Titulky" lists "[Žádné, ✓ film.srt]". The download test should check "Titulky" in the same way.